The label printing code still talks to the printer through the old SDK package, with its session channel and its ESC/POS and TSPL command builders. The rest of the printing layer, including the print job service and the byte-counting connection wrapper, has moved to the app's own printer package, whose API uses descriptive method names. The label printer therefore no longer matches the types it is handed, and it can't print. Bring it onto the same channel and builder API so that label and receipt bitmaps print over USB, Bluetooth, Ethernet and serial as before, with the same connection checks and error reporting.

Today every entry point in this class takes the SDK's session channel, checks it with isOpen(), and builds output with the SDK's POS and TSPL builders. The POS path chains init, bitmap, feed and a final call with 1. The TSPL path chains size, gap, direction, sometimes reference, then cls, bitmap and print. awaitPrinterStatus asks the POS builder for status through queryStatus. Every builder wraps a CountingConnection, so byte totals and synchronous failures can be read once the chain finishes.

CountingConnection now implements the channel interface in the app's printer package, with writeData, writeBuffer and writeList instead of the old single-letter methods. The print job service imports the same interface and checks isConnected(). As things stand, the label printer's parameters and the wrapper it creates are different types, so this class no longer lines up with its callers or with the wrapper. The fix is to point the class at the same interface and at the builders that go with it. Adding an adapter between the two channel types would mean keeping two parallel abstractions alive for no benefit.

The changes are mechanical, but each one needs checking. I import SessionChannel, EscPosPrinter and TsplBuilder from app.printer and drop the fully qualified printer.* names. isOpen() becomes isConnected() in three places: the up-front guard in printBitmap, the guard in printBitmapWithDims, and the post-print check in verifyConnection. On the TSPL side, size, gap, direction, reference, cls and bitmap map to setSize, setGap, setDirection, setReference, clearScreen and drawBitmap, with print(1) unchanged. On the POS side, init, bitmap and feed become reset, printBitmap and feedLine, and queryStatus becomes readStatus.

The last step of the POS chain needs the closest look. The new class has to offer a real counterpart to the old trailing call. A wrong choice would still compile and would quietly change the bytes the printer receives, so I will confirm what that final call emits before relying on it. The arguments (bitmap, 1, density) and the TSPL coordinates are passed through unchanged.

Some behaviour has to stay exactly as it is. The null-or-disconnected guard must still throw IllegalStateException before any bytes are built. A negative write result must still set hasError and make the sync paths throw IOException that includes lastResult. The out-of-memory fallback for the TSPL label box must still turn into an IOException. verifyConnection must still return quietly when status is not requested, when the channel is null, or when the thread is interrupted during the 100 ms pause. awaitPrinterStatus must still treat only a reply of 0 as success, with Integer.MIN_VALUE meaning no reply yet. Other callers that were written against the old package probably need the same update, and I still need to look for them.

For tests, I would run each print path against a connected channel for each transport (USB, Bluetooth, Ethernet, serial). Each test should assert the exact bytes the printer receives, for both ESC/POS and TSPL. That pins down the method mapping far better than a compile check can. I would also cover a closed channel throwing IllegalStateException, a failing write producing an IOException that carries the sendSync result, and a status reply of 0 against a non-zero or missing reply in awaitPrinterStatus.